Adding an item to home no longer type-checks. The add-to-home call holds the create-session body in a variable whose declared type does not fit what the session-params builder returns. This breaks the build and blocks creating the not_started content session for the chosen item.

In addItemsToHomeAPICall, a NewContentSessionV2 is built in the not_started state. It is passed to ContentSessionParams.buildCreateSessionParams, and the result goes to contentSessionService.createContentSessionV2. The result is stored in a local typed as ContentSessionParams. That class is now a HashMap<String, String>, because it models the string query of a content fetch (buildFetchContentParams returns one). The create-session body, however, maps a key to a NewContentSessionV2 rather than to a string, so it cannot be a ContentSessionParams.

I will type the local as Map<String, NewContentSessionV2> and import java.util.Map. I won't cast it or force the builder to return ContentSessionParams. Either of those would pretend a session object is a string value and would hide the real shape of the request. I still need to confirm that buildCreateSessionParams is declared to return that map and that createContentSessionV2 accepts it. A test should check that the request still sends the session under its content_session key with state not_started.